File downloads build their own OkHttp clients instead of using the app's shared network client. DownloadUtil keeps a private client of its own, and ProjectUtils creates a new client on every call. Downloads should go through the same client the rest of the app already uses, so there is one place that sets up HTTP behaviour.

Today DownloadUtil's private constructor builds a bare OkHttpClient and keeps it in a field. download() sends its request through that client and reports to the listener from the download thread. ProjectUtils.getFileFromServer goes further and calls new OkHttpClient() on every call. Each of these clients has its own connection pool and dispatcher. None of them picks up whatever RetrofitUtils sets up on its client, which is probably timeouts, interceptors or headers. The app already exposes that client through RetrofitUtils.getClient(), so I use it in both places rather than tune yet another private client.

In DownloadUtil the client field goes away. So does the private constructor, since building the client was its only job. The request and callback code stays as it is, and I update the class comment to say which client it uses. ProjectUtils gets the same one-line swap. One thing still needs a look: if the shared client has a body-logging interceptor or short read timeouts, large files could be buffered in memory or cut off.

A test should confirm three things. download() still writes the file and calls the success callback. A failed request still reaches onDownloadFailed. ProjectUtils still throws IOException when the response is not successful.